Several field and variable names in the app no longer describe what they hold. The web layout's refresh container is named after a "Twinkling" refresh layout, though it is a plain SwipeRefreshLayout. The settings switch names suggest a title toggle, though it controls notifications. The names should match what the code does so readers aren't misled, with no change in behaviour.

WebLayout inflates R.layout.fragment_twk_web, casts the root to SwipeRefreshLayout, and turns off the swipe-to-refresh gesture with setEnabled(false). It then finds the WebView by R.id.webView and returns the root from getLayout(). The field holding that root is still called mTwinklingRefreshLayout, which suggests a different third-party widget. I'm renaming it to mSwipeRefreshLayout everywhere it is used: the assignment, the setEnabled call, the findViewById lookup and getLayout. I'm leaving the layout resource name alone. Renaming a resource would also touch XML and other references, and it doesn't need to happen for the field name to be accurate.

The same cleanup covers SettingsFragment. There, switchCompat and isTitleShow actually read and write Constants.WORKER_TAG and start or stop the worker, so they become notificationSwitch and isNotificationOn. These are pure renames of private or local names, so the compiler will catch any reference I miss. A behavioural test would add nothing beyond confirming the build still succeeds and the settings screen still works as before.